When a MessageViewModel is cleared, the callback it registered with MainService stays in the service's binder. The service goes on delivering messages to a dead view model, which leaks it and does pointless work. Clearing the view model should leave the binder's callback list exactly as it was before the view model existed. A test should guard this.

MessageViewModel binds to MainService, and its connection adds a callback to the binder's callbacks when onServiceConnected runs. onCleared only calls unbindService. Unbinding never triggers onServiceDisconnected, so whatever that method does to remove the callback never happens, and the binder keeps it. I could add separate removal logic to onCleared. I would rather call connection.onServiceDisconnected(null) just before unbinding, so connecting and disconnecting stay one matched pair in a single place. The argument is null because the component name is not needed there. While in this code I also want unreadCount set directly instead of through postValue. The service calls back on the main thread, and with postValue a second message arriving before the first post lands would count from a stale value.

The test binds its own connection to MainService through the Robolectric application so it can hold the binder. It creates a MessageViewModel in a fresh ViewModelStore and waits until callbacks.size is 1. Then it clears the store and asserts the size is 0. That pins down the actual leak: a registered callback that survives onCleared.